The adapter and the two view holder classes inside NorreLinListActivity reach their enclosing activity only through Java's implicit outer-instance reference, which other code cannot name. Other parts of the project need a plain, public way to get from an adapter or holder back to its owning activity.

Right now NorreLinAdapter, ViewHolder and CircadianViewHolder are non-static inner classes. Their bodies can use the outer NorreLinListActivity implicitly, but code outside the activity has no handle to it. I'm going to give each of the three classes a public final field that is initialised to NorreLinListActivity.this, so callers can reach the activity directly. One alternative is making the classes static nested classes and passing the activity into their constructors. That would mean rewriting every constructor call site and every implicit outer-member reference in their bodies. A read-only field exposes the same reference and leaves their current behaviour untouched. I'm keeping it final so nobody can repoint it.

The field just copies the outer instance that already exists, so it adds no lifetime or leak risk beyond what the inner classes already carry. I still need to check the other changed files that will read this field and make sure they use it consistently. A test should confirm that an adapter or holder created by the activity reports that same activity instance.